After a restore, the home screen and the picker use the ads manager as their ad session and need to clear both ad slots and the "full-screen ad is up" state together. The manager only has the rewarded slot, so that reset cannot happen and leaves half-cleared ad state.

Right now AdsManager has `configSource` and `rewardedState`, a StateFlow holding a RewardedState, plus `isReady()`, which always returns false because no ad network is set up in this build. MainActivity's reset after a restore needs three things: an interstitial slot whose ad and loading flag it can null out, the rewarded slot, and a showing flag it sets to false. MainActivity also imports AdsManager under the alias AdSession. That makes AdsManager the single session object, so I add the interstitial slot and the flag to it rather than writing a separate session class.

The interstitial slot is a plain `val` holder with mutable fields, so the reset changes it in place. I keep `rewardedState` as a StateFlow and have MainActivity read `.value` instead of changing its type. The flag starts false, and `isReady()` stays false, so nothing loads or shows. `observeSessions` also sets `isAdShowing` on `adHub`, which is probably an AdsManager; that still needs a look. A test should check that a fresh manager reports no interstitial ad, not loading, not showing and not ready, and that the reset leaves all of these cleared.